The file upload path still builds its request with our own home-grown multipart and reactive types. The rest of the networking layer is moving to OkHttp's request and multipart classes and to RxJava 2, so this upload no longer fits the upload API or its callers. The upload should send the same three parts as before: the file, the caller's text and the device id, with both text parts as text/plain. It should produce a single RxJava 2 result, so callers can schedule and observe it like the other migrated requests.

Today `buildFileUpload` picks a content type from the lowercased file name and falls back to an octet-stream `FileBody`. It wraps the file with `MultipartFile.create(file.getName(), requestBody)` and builds the two text parts with `TextBody.create(..., MediaTypes.parse("text/plain"))`. It then hands all three to `FileUploadApi.uploadFile`, returning an `rx.Observable`. Other places, such as the cookie jar in `CallbackDispatcher` and the coupon and walk-edit view models, are moving to `okhttp3` and `io.reactivex` types, with the request methods returning `io.reactivex.Single`. This method has to follow, or it won't line up with the migrated `FileUploadApi`.

I keep the content-type selection and `FileBody` as they are. I wrap the body in `MultipartBody.Part.createFormData`, which needs an explicit form field name. I use "file" and keep the file's own name as the filename. The text parts become plain `RequestBody.create(str, ...)` values. An upload answers once, so the return type becomes `io.reactivex.Single` rather than RxJava 2's `Observable`. The `AddressHolder` import also moves to `app.address`, matching how `CouponDetailViewModel` now imports it.

Several things still need a look. `FileBody` must be an okhttp `RequestBody`, and `MediaTypes.parse` must return an okhttp `MediaType`, or this won't compile. `FileUploadApi.uploadFile` has to take a part and two request bodies and return a `Single`. Every caller of `buildFileUpload` that subscribes to the old `Observable` needs updating. The server must also accept "file" as the field name. A test should capture the outgoing request and check three things. The first part should have form-data name "file" and the file's name as filename. The text parts should carry the given string and `DeviceUtil.getDeviceId()` as text/plain. An unknown extension should get application/octet-stream.